Several factory methods wrap the caller's THDataCallback in an anonymous class whose only purpose is to store a successful result, such as saving an event to the DB or keeping the user or token. Each copy repeats the same success and failure forwarding and null checks. The goal is to store the result and pass it on without these near-identical wrappers.

Right now getEventFromServer builds an anonymous THDataCallback<NEvents>. Its dataLoadSuccess calls addOrUpdateDataToDB(data) and then forwards to the caller's callback if it is non-null. Its dataLoadFail only forwards the ServerError. The same shape appears in NMomentFactory.updateMomentRotate, FamilyServerFactory.getFamilyListById, and the keepAuth/keepUser helpers in UserServerFactory. I plan to give THRetrofitCallback an optional Consumer<T> keep step. It runs on response.isSuccessful() before the callback check, so the keep still happens when the caller passes null. The factory then only supplies this::addOrUpdateDataToDB. I prefer this to a shared wrapper-callback helper because THRetrofitCallback already makes the success/fail decision, so it is the natural single place for it.

The body of a successful answer may be null. The old event path passed it straight to addOrUpdateDataToDB, and the new one does the same. Whether that method tolerates null still needs a look. The ServerError import goes away in NEventsFactory, NMomentFactory and FamilyServerFactory. A test should pin down that keep runs only on a 2xx answer, runs before the callback, runs even when the callback is null, and is skipped on failure.